The start-order sheet's view model still uses Java-style accessor functions: a setter for the restaurant id and a function that returns the loading LiveData. The view model should instead expose both as plain Kotlin properties, so callers read and assign them directly. Behaviour must stay unchanged.

In onCreate the fragment passes arguments?.getLong("id") to setRestaurantId. That value is null when there are no arguments, and 0 when the bundle lacks the "id" key. Then it calls getGroups. In the view setup it observes isLoading(). When the value is true it shows the progress bar and disables textGroup. The view model is moving to Kotlin properties: a writable restaurantId and a read-only isLoading LiveData. So this fragment has to assign the property and observe the property instead of calling the functions.

The restaurantId property must stay nullable, so the null and 0 cases reach getGroups exactly as before. The `it == true` check already tolerates a null loading value. Other callers of setRestaurantId or isLoading() probably exist and still need a look. A test should pin down three things: the id from arguments, including null and 0, reaches the view model before getGroups runs; loading true shows the progress bar; and loading true disables textGroup.